In the navigation drawer, the row for the page currently shown is highlighted, but its title can end up in the same colour as the highlight background, which makes it unreadable. The selected row's title has to stay legible against its background, and a test should catch any regression.

The MenusAndCountersTest drawer check shows the "Page items" page, fetches the drawer's ListAdapter, and checks that there are four entries. It reads the first row's title from R.id.titleView and then clicks rows to check the broadcast data. Nothing looks at colours, so a selected row whose title colour matches its highlight background passes unnoticed. The adapter or row styling probably sets the selected background without picking a contrasting text colour. That styling code is where the real fix goes, and I still need to look at it.

For the test, I compare the row's background colour with the title TextView's getCurrentTextColor before the click. I cast the background to ColorDrawable. That relies on the selected row using a plain colour background, so a drawable or selector background would make the cast fail, and I accept that fragility. I check only for inequality, not a specific colour, so the test stays independent of the theme. Row 0 is the page being shown, which makes it the selected row.